The handler and save-click listener used by ReWriteSMSFragment have numbered, generic names (SmsTemplateHandler2, SmsTemplateSaveClickListener2). Nothing in those names shows which screen they serve or how they differ from the other numbered variants. The names should say which fragment each class belongs to, so the code is easier to navigate and maintain, with no change in behavior.

ReWriteSMSFragment builds its Handler from SmsTemplateHandler2 and attaches SmsTemplateSaveClickListener2 to saveButton. The handler fills selectedNames and selectedCodes from the template-list response. It also sets nameEdit and contentEdit from a single-template response. The listener starts an update thread on each click. The "2" suffix does not tell a reader which screen owns these classes, and other parts of the project have similar numbered classes. I rename both after the fragment, to ReWriteSmsTemplateHandler and ReWriteSmsTemplateSaveClickListener, and keep their logic unchanged. I do not merge them with the other SMS template classes, because that would mix a behavior change into a naming cleanup.

Other code has to follow the rename. SmsTemplateUpdateThread holds the listener in a field and takes it in its constructor, so both types need updating. The imports and the two constructor calls in the fragment need updating as well. I should search the project for any remaining uses of the old names. There is nothing new to test beyond checking that the project compiles. Optionally, a test could confirm that a retCode of 1 still fills the name and code lists in matching order.